The VIP course list screen no longer fits the indicator library in baseui. It still builds its tabs and category pages against the old names: IndicatorHelper, ColorLineBar, ColorTransitionListener, and the adapter callbacks getTabView and getItem. The library now uses IndicatorViewPager, the slidebar ColorBar, OnTransitionTextListener, and an adapter with getViewForTab and getFragmentForPage. Port this activity to the current API so the module builds again. Tab colors, bar gravity, swipe and tap sync, and each category page's typeId argument should behave as they do now. Other screens using the indicator are being moved the same way.

Right now CourseVipListActivity keeps an IndicatorHelper that joins the ScrollIndicatorView to an MViewPager. It sets a ColorLineBar as the scroll bar and a ColorTransitionListener for the tab text colors. Its inner CategoryPagerAdapter extends IndicatorHelper.IndicatorAdapter and overrides getTabView and getItem. The baseui indicator package now offers IndicatorViewPager, whose nested IndicatorFragmentPagerAdapter has tabs supplied by getViewForTab and fragments by getFragmentForPage. ColorBar lives under slidebar and OnTransitionTextListener under transition. So this file refers to types and methods the library no longer speaks in, and it has to follow.

I could add thin compatibility aliases in the library, for example an IndicatorHelper subclass or a ColorLineBar wrapper. That would keep two vocabularies alive, though, and the other callers (VideoTabHolder, ExamErrorAndFavActivity, UserIndictorAdapter) are moving to the new names directly. Renaming here keeps the codebase on one API. I'll keep the field name indicatorHelper and only change its type to IndicatorViewPager, which keeps the edit small.

Most of the mapping is mechanical. The constructor for the joiner takes the same indicator and view pager arguments. The adapter still takes a FragmentManager. getViewForTab has the same (position, convertView, container) signature, so the convertView reuse and the TextView cast carry over unchanged. getFragmentForPage keeps building a CourseCwareFragment with a Bundle that carries the category's typeId. On the transition listener, setColorGradient becomes setColor with the same selected and unselected colors; ExamErrorAndFavActivity and VideoTabHolder call it with that argument order too. The scroll bar is the one awkward part. The old code called setHeight(50) and then setThickness(4). ColorBar has no setThickness, so I'm mapping it to setHeight(4). That means the later call overrides the 50, leaving a thickness of 4, which matches the 4 already passed to the constructor. The redundant setHeight(50) is worth a later look, but I'm not touching it in this port.

Edge cases stay as they were. The adapter still reads the categories list for its count and for every tab, so it must not be attached before the category callback has filled it. The IndicatorViewPager constructor sets the indicator's item-select listener and adds a page-change listener on the view pager. Tapping a tab switches pages without animation, and swiping calls setCurrentItem(position, true) on the indicator. I should check that MViewPager's setCanScroll(true) still lets those swipe events through. The setAdapter call in initViewPager now goes through IndicatorViewPager.setAdapter. That sets the pager adapter, sets the indicator adapter, and syncs the current item.

For testing, an instrumentation check on this activity should confirm that after categories load, the number of tabs equals categories.size() and each tab shows its category. Selecting a tab should show the matching page, and the fragment's arguments should carry that category's typeId. Swiping should move the indicator. Selected and unselected tab text should use main_color and color_8d96a3, and the bar should sit at the bottom with a height of 4.